Several dialogs can't be opened a second time after being dismissed: BicycleDetails' tire-change and delete dialogs, BackupRestore's restore confirmation, and History's export dialog. Each screen keeps a reference to its open dialog, and that reference is never released when the dialog closes, so the next tap reuses a stale dialog or does nothing. Closing any of these dialogs should let the next tap build a fresh one, the way Report1Video, Report1VideoExport and Share already behave.

Today DismissListener.onDismiss switches on code. Codes 0, 1, 3, 8 and 13 all fall through to DismissCases.dismiss(target, code). Codes 14, 17 and 19 each clear the field holding their dialog. For 0, 1, 3 and 8 nothing visible here clears a field, so the screen still thinks a dialog exists and won't build a new one. I'll give each of these codes its own branch that nulls the matching field and returns: tireChangedDialog for 0 and deleteDialog for 1 on BicycleDetails, confirmDialog for 3 on BackupRestore, and history.filterDialog for 8. For 8 the target is a HistoryMenuClickListener, and the export dialog lives in History's filterDialog field. Only 13, Report's case, stays with DismissCases. I'm keeping these in this switch rather than adding them to DismissCases because that's already how 14, 17 and 19 work. Casting the target directly depends on each call site passing the right object, so I need to check that the listeners are built with those targets.

Other files change as well. The fields have to be reachable from this package, and DismissCases probably still has branches for 0, 1, 3 and 8 that become dead and should go. The header comment needs to list the new cases. A test should open each of the four dialogs, dismiss it, and check that the field is null and that a second tap opens a new dialog.